The credits screen starts its delayed view-tracking coroutine through a project-specific launch helper. Other screens are moving off that helper. Credits should start the coroutine the standard way too, so every screen follows one convention. Tracking behaviour must not change.

Today CreditsScreenBase cancels any pending refreshJob on resume. It then starts a new job through the app.pager.launchJob extension. That job waits 300 ms, reads AppContainer.container!! (which throws if no container is set) and tracks the view. The same cleanup runs across the project. The presenters and view models move to CoroutineLauncher.launch(this). ConnectionScreenBase and WishListPresenter drop the app.pager.launchJob import and call kotlinx.coroutines.launch directly. Credits should match, so the import and the call both change. I prefer a plain launch over routing through CoroutineLauncher.launch(this), because the screen can launch in its own scope without the indirection. That only compiles if BaseScreen is itself a CoroutineScope, so I still need to check that. I also need to check that its context and cancellation match what launchJob gave.

The rest of the logic stays the same: cancel first, then a 300 ms delay, then the container lookup. A test should confirm that rapid repeated resumes leave only the last job running and produce a single tracking call. It should also confirm that cancelling refreshJob inside the 300 ms window sends nothing. Other callers of app.pager.launchJob probably still need the same update.